The generated binding classes in jp.sydatro.shop.android.databinding, ToolbarIconsBinding among them, still extend android.databinding.ViewDataBinding and take an android.databinding.DataBindingComponent. The binding runtime the project now targets lives in android.binding, with ViewBinding and BindingComponent. Until the classes point at that runtime they won't compile against it. Toolbar icons and click handling must behave exactly as before.

ToolbarIconsBinding imports DataBindingComponent and ViewDataBinding from android.databinding. It extends ViewDataBinding and declares its sIncludes constant as ViewDataBinding.IncludedLayouts. Its constructor and static bind(View, DataBindingComponent) accept a DataBindingComponent and pass it to super(bindingComponent, root, 0) and mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds). The classes themselves are fine. The trouble is that the runtime they name is being replaced by android.binding.ViewBinding and android.binding.BindingComponent, so every reference to the old types has to move.

I'm only retargeting the types: the two imports, the superclass, the IncludedLayouts qualifier, and the parameter types of the constructor and bind. The slot count of 4, the layout/toolbar_icons_0 tag check with its RuntimeException, and the debounced navigation and action listeners stay the same. Those calls only compile if the new base class exposes the same three-argument constructor, mapBindings and IncludedLayouts. I still need to confirm that in android.binding rather than assume it. Subclassing or adapting the old base would keep two runtimes alive, so I'm not doing that.

The same swap is needed in CartMessageBinding, LoaderBinding, ShopSpinnerDropdownBinding, CvcInfoBinding, ShopSpinnerBinding, and every other class or caller that passes a DataBindingComponent. Some of these files use fully qualified names instead of imports.

A test should bind a correctly tagged toolbar_icons root and check that the title and both icons are exposed and that each icon fires its own listener. It should also check that a root with a null or wrong tag still throws.